The zone settings tests reach the camera settings pages by jumping straight to an internal route that carries hard-coded device ids, cloud ids and keys. Real users never get there that way, so the tests skip the device list, the first-run guide and the settings entry. The tests should reach Garden Cam's and Front Door's zone editors the way a user does, by tapping through the app.

At present the test signs in, dismisses the first dialog, and then uses a "route:" step to open the remote setting page directly, with did, cloudId and KI in the query. It does the same for the Front Door doorbell, after three plain backs. That proves the settings pages render, but it never checks that the home screen's settings entry opens the right device. I'm switching both entries to taps. The app shows the guide first, so after negative_button I dismiss it with btn_guide_got_it. Then I tap item_iv_setting for the first device and choose "Camera settings". For Front Door, the device list has to be scrolled (rv_device_list=300) before I tap the second item_iv_setting.

Because the second leg now starts from the device list rather than a fresh route, how I leave the Garden Cam pages matters. The old exit was three plain backs. Now a confirmation dialog appears along the way and has to be declined with android:button2 before the final back. The companion tool-words test needs a shorter exit sequence, back, android:button2 and back, before it scrolls the list. The general settings test should drop its storage route too, and open the NVR storage page through a Storage push instead. The tests should still pin that the activity zone opens as ActivityZoneActivity, with empty data, and that the doorbell opens as DoorbellZoneActivity.